The home tab has three polish problems. The two alert dialogs, the "slipping" one and the encouragement one, use the default dialog background, so they don't match the app's theme surface. The round check button for today has no accessible label, so a screen reader user can't tell what it does or whether today is already checked. In the week strip, a forgiven day shows the letter "J" in place of its day number, which is confusing. The dialogs should use the themed surface, the button should announce its action, and every day should show its date.

In HomeTab there are two alert dialogs, one shown while slipping and one with the encouragement message. Each one sets its buttons, title and text, but neither sets a container color. That means they probably fall back to the Material default, which doesn't match the rest of the themed UI. The fix is to pass containerColor = appColors().surface to both, so they use the same surface color as the other cards. I'm setting it on each dialog rather than changing a theme-wide default, because I haven't checked what else depends on that default.

CheckButton draws its check mark on a Canvas inside a circular Box with clickable. A Canvas carries no semantics, so TalkBack finds a clickable node with nothing to read. I'll add a semantics modifier that sets contentDescription, picked from `done`: "Décocher aujourd'hui" when done, "Cocher aujourd'hui" otherwise. That way the label names the action the tap will perform. I'll put it right after clickable in the chain so it lands on the same node as the click action. Both strings are French to match the rest of the UI. A resource string would be better, but the nearby code uses inline French text, so I'm keeping to that style here.

In WeekStrip, the day label is currently `if (forgiven) "J" else date.dayOfMonth.toString()`. A forgiven day loses its date, and "J" means nothing on its own. I'll always show date.dayOfMonth. The color logic stays as it is; `forgiven` may still be used elsewhere in the cell for styling, and I need to check it isn't left unused after this. For tests: a semantics check that the content description flips with `done`, and a check that a forgiven date shows its day-of-month number.